The float chain host and the other Rallavo route hosts still take their navigation controller through an unclear `h_2` type from `androidx.navigation`. These hosts should use the standard `NavHostController` type instead, so they match the base host contract and are readable and maintainable.

Right now `RallavoFloatNavHost.createNavController` overrides the base host's hook with a parameter of type `h_2`, imported from `androidx.navigation`. The sibling `RallavoNavRouteHost` and the bridge entry, which constructs one directly from the source activity, use the same type. The name is unclear. The parameter is really the AndroidX host controller, which `BaseNavRouteHost` probably now declares as `NavHostController`. An override has to match the base signature, so the cleanest fix is to switch the import and the parameter type. A typealias or a wrapper would only hide the mismatch.

The body stays the same. It still builds our `NavController` with `hostActivity`, the "nav_route_float_chain" id, `RallavoPermission.DEFAULT` and the activity interceptor. I also bring in `ActivityNavigator` next to the other hosts, because the graph setup around the activity navigator is being reworked alongside this. The same rename has to land in every host and in the bridge entry in one go, or the build breaks. A test only needs to confirm that the float host still compiles against the base class and produces a controller with the expected id.